The web interface has no way to create a shared memory segment. An administrator who wants a segment must leave the site, create it, and then grant each guest access one by one. The storage pages should offer a form taking a segment name, a size and the guests that need access. The form should create the segment, give those guests access, and reject malformed input with a clear message.

The storage pages in the web UI can list and change minidisks, but nothing creates a shared memory segment. I'm adding a NewShMem.do action built like the existing guest actions. It takes a segment name, a size and the ticked guests. It then schedules the segment creation followed by one access grant per guest on a single SequentialRunner, so the grants run only after the segment exists. The segment is placed using the page ranges of the selected guests. Validation of the size belongs in the form, so a value like "1M" is rejected before any task is scheduled and nothing is created.

In this test class I want W26 to pin down several things. The lowercase name "sega" comes back as SEGA in the listing with a range of 40000 to 401FF for size 2. Both LINUX01 and OPERATOR appear in the access name list, compared as sets because order isn't guaranteed. OPERATOR's access query returns true. A bad size produces the "whole number" message and still leaves exactly one segment. I also need the Attributes constants, the form, and the struts mapping for this.